The follow use case and data source name their methods after things they do not do. observeFollowers actually blocks a user, observeFollowing cancels a follow request, and observeDemand accepts a demand. Callers such as the profile screen read as if they only subscribe to follow state, when in fact they change relations on the server. The methods should carry names that say what they do, and every caller should use those names, so the code can be read and reviewed without tracing into the repository.

Today ProfileViewModel launches coroutines that collect flows from followUseCase. Several of them reload the profile and relatives when they see Resource.Success and ignore failures. The names suggest passive observation: observeFollowStatus, observeFollowers, observeFollowing, observeFollowingStatus and observeMutualFollows. In the data source, though, observeFollowers calls followRepository.blockUser and observeFollowing calls cancelFollowRequest. The other observe* names are probably just as far off. So I am renaming each method to the action it performs: unblockUser, blockUser, cancelFollowRequest, sendFollowRequestFlow and unfollowUserFlow. I am only renaming, not restructuring. The calls should reach the same repository operations as before, so runtime behaviour should not change.

The rename has to reach every caller at once, or the build breaks. That means the data source and the use case, plus ConversationViewModel, FollowViewModel, BrandViewModel, DemandsViewModel and this file. Any tests or mocks that stub the old names need the same update. A test should pin down that each renamed call still hits the matching repository method, for example that blockUser calls followRepository.blockUser. It should also confirm the profile reload still fires only on Success.

The clearer names make something else visible. Some ProfileViewModel functions do not match what they call: loadUserProfile now visibly calls cancelFollowRequest, and blockUser calls sendFollowRequestFlow. That needs its own look and is outside this rename.